UsernameLoginState still routes its hashCode and toString through small helpers in AppUtils. The other state classes in the auth flow are being cut loose from those shared helpers, so this class should compute its hash and build its string itself, with the same results as now.

Right now hashCode calls AppUtils.hashCombineString with the password, the username hash times 31, and 31. It then adds in isUsernameValid. toString ends by handing the StringBuilder, the flag and ")" to AppUtils.appendBooleanAndString. Sibling states are dropping the same kind of helpers for plain Java. UsernameAccountCreatedState now writes its password step as (password.hashCode() + j) * 31, and ForgotPasswordState appends the boolean and ")" itself. So I inline both calls here and remove the AppUtils import. Keeping a wrapper would only hold on to the dependency that is meant to go away.

I rewrite the hash step as (password.hashCode() + username.hashCode() * 31) * 31, assuming the helper does exactly that. I should confirm this before removing the call. If password could be null, the helper might have guarded it and the inline call would throw, so I need to check that the constructor rejects null. toString becomes sb.append(isUsernameValid).append(")").toString(). A test should pin the toString text and show that equal states give equal hashes.